The recognition view model no longer builds and does not behave reliably. Its LiveData fields are updated through a call with an unclear name, `l`, and the loading cleanup in `loadTemplates` uses another unclear call, `j`. It also still uses the old names for the template-list fetch and the page's "more pages" check. Some results, errors and loading states are published from callbacks that may run off the main thread. I want the class to compile against the current API and to publish every update safely from any thread, with its paging, error and loading behaviour unchanged.

Right now `RecognitionViewModel2` publishes its state in two different ways. The observers write `selectedTemplate`, `templateList` and `contentList` with `setValue`. Everything else goes through `l`: the `exceptionLiveData` error event, all the `surveyLoadingState` changes for loading and shimmer, and the `toastMessage` fallbacks. The name `l` is unclear and does not match the LiveData API the rest of the code expects. The same is true of the `j` call in `loadTemplates`, which sits where the termination hook belongs, right after `doOnSubscribe`. The class also calls `fetchRecognitionTemplates` and `getPage().hasNext()`, and those need to match the current `HubApi` and page model names.

I'm switching every write to `postValue` and not just renaming `l` to `setValue`. The reason is that I can't be sure which thread each callback runs on. The loading hooks run inside `doOnSubscribe` and `doFinally`, and the error fallbacks run inside `onErrorReturn`. Those probably run on the I/O scheduler, wherever that sits relative to any `observeOn`. `setValue` throws when it is called off the main thread, while `postValue` works from any thread. I could instead check every chain and move `observeOn` earlier, but that would be fragile and would spread into `HubApi` call sites I'm not touching here. The sibling view models (`ContentLikesViewModel`, `RewardViewModel`, `SocialFeedViewModel2`) are moving to `postValue` and the standard RxJava 3 operators too, so this class stays consistent with them. `j` becomes `doFinally`, so loading is cleared on success, error and dispose.

`postValue` has a cost I need to keep in mind. Values posted before the main thread runs are merged, and only the last one is delivered. So a fast request can post `LOADING` and then `LOADING_COMPLETED`, and observers may only ever see the completed state. That is acceptable for a loading indicator. It is less good for `toastMessage`, where two errors close together could collapse into one. The shimmer pair and the loading pair both write to `surveyLoadingState`, so if they overlap, whichever is posted last wins. That was already true before, but merging makes it more likely.

The paging and error rules stay the same. The page's "more pages" check moves to `hasMore()` for both `hasNextTemplates` and `hasNextContents`. The update still happens before the null-data check in `parseTemplateList`, so the flag can change even when that page then throws an `ApiException`. Empty fallback lists are still skipped, so the last good page stays on screen. `hideTemplateLoadingOnError` still returns null into `map`, and it now declares the typed `BaseModel<RecognitionTemplate>` so its signature matches the chain. The null template that can reach `onNext` is still passed through, so consumers of `getSelectedTemplate` must still handle null.

Other parts need checking too. The API client method and the page model have to actually provide `fetchRecognitionTemplateList` and `hasMore`; the likes model also moves to `getTotal` on the page. Any screen that relied on `setValue` updating state immediately, for example by reading a value right after triggering it, needs a look now that delivery is deferred.

For tests, I would use an instant task executor so posts are delivered synchronously, then drive the chains from a background scheduler. The tests should check these things:
- `templateList` and `contentList` receive non-empty pages and ignore empty ones.
- `hasNextTemplates` and `hasNextContents` follow `hasMore`.
- A failed fetch produces an `ERROR_VIEW` event on `toastMessage`.
- `surveyLoadingState` ends at `LOADING_COMPLETED` after success, after error and after dispose.
- `loadTemplates` only posts `LOADING` when `templateId` is 0.